When the top screen is paused and resumed repeatedly, it should still show exactly one banner carousel. Today each return can produce a fresh carousel, so carousels can pile up in the banner row or banners reload needlessly. Returning to the screen should keep a single carousel.

Right now getBannerCarouselView builds a new NautilusBannerCarouselView on every call, and its doc says it loads banners once its category is set. The top screen probably asks for the carousel again whenever it resumes. Each call then hands back a different view, which is how extra carousels end up in the banner row. I want NautilusBanner to hold on to the carousel it made and return that same instance on later calls. The carousel should still reload its banners every time its category is set, so a return brings fresh content without a second view.

Caching blindly would be wrong, because a view is tied to its context. If a new activity asks, the old view must not be reused. So I reuse the cached view only when its context is the identical context passed in, and otherwise make a new one and cache that. Holding a view in a singleton keeps its context alive until it is replaced, which I accept for now.

A test should open the top screen, pause and resume it a few times, wait for banners to appear, and assert that the banner row has exactly one child. The caller that adds the carousel to the row still needs a look: it should not add a view that is already attached.